The offer query background task logs every step under the label "nexReqConsultarEstado", and its local variables use the same "state query" naming. Anyone reading the device logs sees these lines and takes them for the state query request, not the offer check, which makes tracing offer problems slow and error-prone. The offer query's log lines and internal names should clearly say they belong to the offer query. How the request is made and answered must not change: status codes, a null body, and the no-signal case behave exactly as before.

The task checks for signal through SDPhone.fnVerSignal. It then builds a Retrofit client against the server URL and calls ofertaVerifica with idServicio. A successful response with code 200 or 201 returns the body. Any other successful code logs an error code, and an unsuccessful response logs an error plus the code. Every one of these log lines uses the label "nexReqConsultarEstado" in its message. The locals are oBeanConsultarEstadoResp, oCalConsultarEstado and oReResConsultarEstado. Nothing in this class is about a state or estado. The naming probably came over from a similar state-query request and was never adjusted. So the logs point a reader at the wrong request.

I'll rename the three locals to the ConsultarOferta form and change the log text to "nexReqConsultarOferta" in the info, error-code and error lines. I keep the rest of each message as it is, the ".code:[", ".response:[", ".ErrorCode:[" and ".Error" suffixes, so the log format stays familiar and only the request name changes.

The code also suggests a bigger refactor. The comments compare this request with the accept and raise requests, which take only 200, so there is likely a lot of shared boilerplate that could go into a common helper with the accepted codes as a parameter. I'm not doing that here. The need is clarity in the logs, and a shared helper would touch other request classes and risk changing their status-code rules. A local rename keeps the scope to this one file and cannot change behavior.

The edge cases must come out identical. Without signal, nothing is requested and null is returned, so the caller gets no callback. A 2xx answer other than 200 or 201 falls through after logging. A 200 or 201 with a null body still returns null and still yields no callback. I am not fixing any of these silent paths; they remain as the comments describe. The only thing observable from outside is the log text. Any log filter, support script or notes that grep for "nexReqConsultarEstado" to follow offer checks probably need a look, because those lines will now carry the offer name. If other classes really are state queries, their lines keep the old label, which is the point.

Tests can't easily assert on Log output. What a test should pin down is that behavior holds with a mocked ofertaVerifica response. Codes 200 and 201 return the body. Another successful code returns null. An unsuccessful response returns null. If logging is captured in a test setup, checking that the message contains "ConsultarOferta" would catch the naming slipping back.